In the medical news list, loading more can skip a page. The page counter moves forward as soon as the request is sent, so if that request fails or returns nothing, the next "load more" asks for the page after it. Those entries never appear. The counter should only move forward once a page has actually loaded.

Right now the load-more runnable in `MedicalNewsActivity` checks `page < totlaPage`, sets `page = page + 1` on the field, and then calls `getContentData(31, page)`. The field changes before there is any response. On a network error or a bad response, nothing undoes it. The next load-more then requests one page past the one that was lost. I will request `page + 1` without touching the field. In the success callback, after the new items go into `headListInfoArrayList`, I will set `MedicalNewsActivity.this.page = page`. The qualifier is needed because the callback's `page` refers to the requested page number, probably a parameter of `getContentData`, and the field has the same name.

I could instead decrement `page` on failure, but that means covering every error path. Committing only on success keeps it in one place. The refresh path probably requests the first page too, and I should check that it now resets the field correctly. Two quick load-mores before a response arrives can still request the same page twice; this does not address that. `OfficeNoticeActivity` and `MedicalActivity` use the same pattern, so I will fix them the same way. A test should cover three things. A failed load followed by a retry should request the same page number. A successful load should advance `page` by one. No request should be made once `page` reaches `totlaPage`.